String lookups in the screens still go through the separate `res.StringRes` holder rather than the app's generated `R.string` ids. Titles and texts, such as the number titles on the print-number screen, should come straight from the app's own string resources. That gives one source of string ids across the app.

In AskPrintNumberActivity, the number title is chosen with a `when` on `position`. Positions 1, 2 and 3 look up `StringRes.firstNumberTitle`, `secondNumberTitle` and `thirdNumberTitle` through `resources.getString`, and any other position gives an empty string. The ids come from the `res.StringRes` import. I want them to come from the generated `com.example.soulcompanion.R`. I will swap the import and point each branch at `R.string.<same name>`. The branching and the empty-string fallback stay as they are.

The same swap has to happen everywhere `StringRes` is used. That includes the loader activities, the info and process screens, AttractActivity, AskAnswerActivity, TodayCategoryActivity, ElementResultActivity and RatingSubmitCallback. RatingSubmitCallback already sits in the `com.example.soulcompanion` package, so it only needs the import dropped. Every referenced name still needs checking against the string resources so the build compiles. A quick check should confirm that positions 1–3 still show the right titles and that other positions show an empty title.